The order service can create orders and change their status, but there is no way to read orders back. Callers cannot list orders with paging and filters such as status or creator name, and cannot open a single order together with its line items. We need two endpoints, `queryOrderPageList` and `queryOrderDetail`, on the same service. The list should return the current page, the total page count and the total record count. The detail should return the order plus its items. Both should report success the same way the existing endpoints do.

Today `TrainWhgOrderServiceImpl` only covers writes. `updateOrderStatus` turns the request bo into a `TrainWhgOrderDo` with a fastjson round-trip and calls the model. The model call returns nothing, and it sets respCode "0000" and respDesc "成功". Nothing reads an order. The model interface, the repository interface and its implementation also stop at `updateOrderStatus`. The gap therefore runs through every layer, not just the controller.

I will follow the existing layering: service, then model, then repository, then mapper. Each layer gets one method for the list and one for the detail. I will also declare both on the `TrainWhgOrderService` interface with matching `@PostMapping` paths, next to `updateOrderStatus`. For mapping I keep the `JSON.parseObject(JSON.toJSONString(...))` style the file already uses. It copies fields by name, so the request bos need the same field names as `TrainWhgOrderDo`: `orderStatus`, `createUserName`, `orderId`, and the paging fields. I could build the Do field by field instead, but that would break with the surrounding code and add more places to keep in sync. Reusing `TrainWhgOrderDo` as the query carrier, rather than a separate query Do, keeps the model signatures simple. It does mean the Do has to carry `pageNo` and `pageSize`, and I need to check that it does.

For the list I need something to hold a page at the model level, so I will add a `TrainWhgOrderPageDo` with rows, pageNo, total and recordsTotal. The repository fills it from the plugin's `Page`, using `getListPage` on the mapper. The names are easy to mix up: `total` is the number of pages and `recordsTotal` is the number of records. I will say so in the comments and map them one-to-one into the response bo, so the meaning does not drift between layers. The rows become `TrainWhgOrderBo` through the same JSON round-trip.

For the detail, the model rejects a null input and a null orderId with a `ZTBusinessException`. The repository throws when `getModelBy` finds no order. That means the service can use the returned Do without a null check. The response carries the order as `TrainWhgOrderBo` and the items as a `TrainWhgOrderItemBo` list taken from `getOrderItemDoList()`. An order with no items should give an empty list, assuming `getList` returns an empty list and not null. That behaviour still needs a look.

There are also edge cases in the list query. Fields left empty in the request must not become filters; I expect `getListPage` to skip nulls, but the mapper XML deserves a check. The model passes the list request through without validation, so a missing pageNo or pageSize reaches `new Page<>(...)` unchecked. I should check what the plugin does with those values before relying on it.

The tests should pin down the paging arithmetic and the detail contents. I plan to create two orders and give both a random high status that no other test uses. Then I query one per page with that status and creator name. I will assert that recordsTotal is 2, total is 2, and each page holds exactly one row with a different orderId. For the detail, a created order should come back with matching order fields and a non-empty item list, and an unknown orderId should yield an error response, not success.